The base activity class holds several leftover statements that assign `PageState.FOREGROUND` to local variables nobody reads: one in an `init` block, one in `onPause` and one in `onResume`. Because of them it also imports `PageState`. These should go, so the lifecycle code reads as it actually behaves.

In `MYBaseActivity` the `init` block, `onPause` and `onResume` each declare `val state = PageState.FOREGROUND`, and nothing reads it. It is set to FOREGROUND even in `onPause`, which suggests state tracking that isn't happening. As far as the file shows, these lines do nothing. The `com.ahzy.topon.module.common.PageState` import exists only for them. The same leftover-local pattern turns up elsewhere too: duplicate `density` locals in the month view, `selectedDate` in `DownDayFragment`, `t` in `DownBookClickListener` and `noop` in `ShareUriCallback`. I'll clean those up in the same pass and inline the real value where a local was used.

I'll keep `onPause` (still final) and `onResume` as plain `super` calls rather than deleting them. That keeps the `final` modifier and the open override in place for subclasses. Reading `PageState.FOREGROUND` probably has no side effects I rely on, but its class initialization still deserves a quick look. The `init` block goes entirely. There is no behaviour to test beyond the activity still compiling and its subclasses overriding `onResume` as before.